The shared adapter base now exposes its item list and lifecycle owner as properties instead of accessor functions, and DepositPaymentAdapter still calls them the old way, so it no longer builds. The deposit payment list must keep its current behaviour on the reworked base. The add-card row and the ordinary card rows should get the same holders, view types and bindings as before, and "select all" should still mark every row as loading. This keeps the deposit screen in step with the other adapters already being moved over.

Today DepositPaymentAdapter reads its rows through items() and its lifecycle owner through lifecycleOwner(). getItemViewType maps an AddCardItemVM to 2 and everything else to 1. onCreateViewHolder builds a CreditCardItemHolder for 2 and a CardViewHolder otherwise, passing the lifecycle owner into the section view, the decorator and the routers. onBindViewHolder casts the row to AddCardItemVM or PaymentItemVM according to the holder type. setAllSelected calls setLoading on every item and then notifyDataSetChanged. The base adapter API is being reworked in other files too: BindableListItem becomes BindableItem, and the nested view holder becomes a top-level BaseViewHolder. Here, items and lifecycleOwner are probably now properties, which is why the call syntax breaks.

I could add function-style shims to the base class to keep old callers compiling, but that keeps two ways to reach the same state. The other adapters are being moved straight to the new names, so I'll switch this adapter to property access as well and leave the logic alone. The comment on onBindViewHolder about the ClassCastException, and the rule that getItemViewType must match the branch in onCreateViewHolder, still apply. I'm not changing either of them.

I'll also check that no other callers of this adapter, or other subclasses of the same base, still use the function form. A test should pin down three things: an AddCardItemVM gives view type 2 and a CreditCardItemHolder, other rows give 1 and a CardViewHolder, and setAllSelected(true) sets loading on every item and triggers a full refresh.